In TextLoader.parseSection, the locals for the section key and the current line are named str and str2. That hides their roles and makes the loop hard to follow and review. They should get descriptive names. Behaviour must stay exactly the same: the same keys and the same line lists end up in textsByKey.

parseSection checks that the text at this.position starts with '@' and reads the rest of that line as the section key. If the key is empty it returns -1. After handling the tag lookup, it collects following lines into a list. It stops at a line starting with '@' or '&', or at a line that reads empty. Then it stores the list in textsByKey under the key and returns the position after the last collected line. The first local, str, is the key and the second, str2, is the line being read, but nothing in the names says so. I am renaming them key and line. I am doing only that and not restructuring the loop, even though the empty check inside it repeats the while condition. Changing that is a separate decision, and this step should not alter behaviour.

Only identifiers inside this method change, so no callers need updating, and line does not clash with any other local here. A test should pin the current behaviour. That means a section followed by plain lines and then an '@' line, a section ending at an empty line, and a missing '@' or empty key returning -1.